The full-module download option dialog in PhitronPlayerActivity wires its High, Low and Cancel buttons through view lookups whose results are treated as non-null without saying so. This is probably not accepted by the Kotlin compiler. I want this code to compile cleanly, with the dialog behaving exactly as it does now.

Once the downloadable check passes, the dialog code inflates dialog_full_module_download_option and builds an AlertDialog around it. It attaches PhitronUnitsAlertClickListener with option 0 to linearHigh and option 1 to linearLow, gives cancelAllModuleDownload a listener that dismisses the dialog, and then shows the dialog. The result of findViewById is probably typed as nullable where it is used, so calling setOnClickListener on it straight away is likely what the compiler rejects. Adding the non-null assertion at each of the three lookups is the smallest fix. The layout is inflated right there and must contain these ids. A missing view would be a layout bug, and crashing early on that is better than quietly leaving a button with no handler. A safe call would hide that bug. Switching to view binding would work too, but it goes well beyond this task.

Behaviour should not change. The related coroutine class also gets an explicit type for Function2, so this is probably part of a wider cleanup to get things compiling. A test should inflate the dialog layout and check that tapping High, Low and Cancel still reaches the right listener.